The alpha sprite layer stores its current opacity in a field called `alpha2`. The name suggests a second alpha value, or a copy of one, when it is really the target alpha level that `setFrame` sets and `paint` reads. Next to `lastAlpha`, this makes the caching logic in `paint` hard to follow. This is part of a wider naming cleanup in the project. The field should get a name that says what it holds. Rendering and the behaviour of `setFrame` must not change.

In this class `alpha2` is a private byte that starts at -1. `setFrame` assigns it, and `paint` compares it with `lastAlpha`. When it is zero, `paint` returns before drawing. When it differs from `lastAlpha`, `paint` rewrites the pixel alphas, either scaling through `alphaMask` or XOR-ing the difference into pixels other than 16711935, and then copies it into `lastAlpha`. There is one shortcut: if `lastAlpha` is zero and the unsigned value is 255, `paint` draws straight away and returns. So the field is the requested opacity level, and `lastAlpha` is the level already baked into `pixels`. The digit suffix hides that relationship.

I am renaming it to `alphaLevel`. I considered also renaming `setFrame`, since it does not set a frame here. I am leaving it alone because it probably mirrors a method name on `Sprite` that callers reach through polymorphism, and changing it would affect other classes. The field is private, so every use is inside this class: the declaration, the early return, the change check, the 255 shortcut, the `scale` calculation, the XOR `alphaDiff`, the `lastAlpha` assignment, and `setFrame`. I will rename each of these and change nothing else. The `& 0xFF` and `& 255` masks and the signed-byte comparisons stay exactly as they are.

Other renames in the project happen alongside this one, such as `update` to `release` and `activate`/`update` to `pause`/`resume`, but none of them touch this field. A test only needs to confirm that behaviour is the same. Calling `setFrame(0)` should draw nothing. `setFrame(255)` on a fresh layer should draw unchanged pixels. Setting an intermediate level should give the same pixel alphas as before.